The mine-page tests (jobs and rules) log a user in by calling user-setup helpers on ReviewRoutes, which are backend stubs meant for review/audit mode. Login state is a shared account concern, so tests in both the review and mine areas should take it from an account-level stub. That keeps the tests' dependencies honest.

Right now MineJobsTest's setup resets MineRoutes, sets the clock and balance, and then saves a login token built by ReviewRoutes.setUser("小明", "", true). MineRulesTest does the same except for setting the balance, and ReviewJobsTest also depends on ReviewRoutes.setUser and ReviewRoutes.isLoggedIn for its logout check. The user and login stubbing is probably general account state that just happened to land in the review stubs. That forces the mine tests to import review-specific routing.

I'm moving setUser and isLoggedIn onto an AccountRoutes stub and switching every caller over. The call shape stays the same: name, avatar, logged-in flag, returning the token for AppUtils2.saveLoginToken. So each test only needs its import and receiver changed. I prefer this to having MineRoutes re-export the user helpers, which would only duplicate state. The backend stub registration for these account endpoints still needs a look so the routes are still served. The tests themselves are the check. The mine tests should still see a logged-in user. ReviewJobsTest should still see the logout flip isLoggedIn to false.